The billing response classes, ProductDetailsResponse among them, use Kotlin runtime helpers through the unclear wrappers j_2 and g_2 in app.util2. Nobody can tell what j_2.f or j_2.a does without looking them up. Each class should call the standard kotlin.jvm.internal helpers directly, so that reading and maintaining the code is easier. The behaviour of construction, default arguments and equality must stay exactly as it is.

Today ProductDetailsResponse checks that state is not null through j_2.f(state, "state"). It compares data and message in equals through j_2.a. Its synthetic default-argument constructor takes a g_2 marker as its last parameter. Going by how they are used, j_2.f is probably a null-parameter check, j_2.a a null-safe equality, and g_2 the default constructor marker. Those names say nothing, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The argument order and the "state" name stay the same, so the failure message should be unchanged. The default constructor keeps its mask logic: bit 2 nulls obj and bit 4 nulls str.

One trap is the marker type. It is part of the synthetic constructor's signature, so any caller that passes a g_2, usually null, has to be updated too, or it will no longer compile. I still need to search for those callers. QueryPurchasesResponse, BillingPurchaseResponse and PurchaseResponse2 use the same pattern and get the same change. Once nothing references the app.util2 classes, they can probably go. Tests should pin down that equals treats two null data or message values as equal, and one null against a non-null value as unequal. They should check that a null state still throws, and that masks 2, 4 and 6 null the right fields.